When I turn on "show on my home page" for a public event in its settings screen, the choice is saved. When I reopen the settings, though, the switch shows as off. It should show the saved state for events just as it already does for public circles.

In the circle detail settings, the home page switch container is hidden by default. It is made visible only for the public types, and only when the owner id differs from the current user. Its checked state comes from comparing circle.getDisplayType() against ConversationType.PublicCircle. For an event, the display type saved when the user turns the switch on is probably PublicEvent, not PublicCircle. That comparison therefore always fails, and the switch reopens unchecked. I'll use the fragment's existing eventMode flag to pick PublicEvent or PublicCircle as the value that means "shown". Special-casing on circle.getType() would also work, but eventMode is what the rest of the fragment already relies on.

I should check that the toggle handler writes PublicEvent for events. The display type read here has to match what gets saved, or the fix does nothing. I'll also update the comment above the switch. A test should create a PublicEvent with another user as a member. It should have that member turn the switch on, wait until the member's custom circle type reads PublicEvent, then reopen the settings and assert the switch is checked.